In Register_Activity, a couple of local variable names don't match the data they hold. The second delay value read from the complex ("dangi") selection result and from the server's JSON list is stored under a misspelled name, while the sibling value is correctly named after DelayTime1. The raw "list" string from the server response is held in a variable named after IMEIs, but it is really the list of apartment complexes. Readers searching for DelayTime2 or trying to follow the complex-list parsing get misled. Please make the names match what they hold, with no change in behaviour.

The activity reads a second delay value in two places. One is the activity result handler, which pulls it from the intent extras with the dangiNameKey plus "_DelayTime2" key. The other is the server-response parser, which pulls it from each nested JSON object's "DelayTime2" field. Both store it in a local called _DelayTomee2, next to a correctly spelled _DelayTime1. In the result path, that value feeds HashDatabaseHelper.cacheMinutes. In the parsing path, it goes as the last argument to the DangiInfo constructor. Separately, the parser reads jsonCmd's "list" into a String named imeiList, then builds a JSONArray from it and iterates entries that carry dangi names, server IP/port, CiType and so on. It is the complex list, not anything about IMEIs.

There is no functional bug here, only naming that hurts readability and grep-ability. Someone searching for "DelayTime2" finds the key strings but not the variable. The imeiList name suggests a device-identifier payload and could send a reader off to the wrong place. I'll rename to _DelayTime2 so it matches its sibling and its key, and to dangiList so it matches the surrounding dangiInfoList and the "dangi" vocabulary the file already uses. I'm not adding constants for the key strings or reworking the parsing. That would widen a cosmetic fix into a refactor that needs separate review.

All of these names are locals, so every use is inside the same blocks. The intent-extra key strings, the JSON field names and the DangiInfo argument order all stay exactly as they are. Nothing outside this file can depend on the local names, so no other files need touching. I should still check within each block that every reference is renamed, including the assignment to cacheMinutes and the constructor call, and that no second variable with the new names already exists in that scope.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond compiling. If a test exists for the dangi-list parsing, it should confirm that DelayTime2 from the JSON still lands in the DangiInfo item's second delay field. It should also confirm that the result path still sets cacheMinutes from the "_DelayTime2" extra.